The single-choice filter grid still uses old names for two things: the adapter's click hook, which the adapter now treats as an item presenter, and its check view, whose Hungarian-style "m" prefix reads like a field. Both should use the new names, and selection should behave exactly as it does now.

Right now the grid builds a SingleTypeAdapter and hands itself over through setItemClickListener. An item decorator then sets binding.mCheckLayout.isChecked from checkedPos == position on every bind. That keeps recycled rows from holding a stale check, and notifyDataSetChanged moves the selection. The adapter's hook is being renamed to setItemPresenter, probably because the item layout reaches the view through a presenter variable and does more than receive clicks. So this call site has to follow. In the same pass I'm renaming the check view's id in item_filter_single_grid_choice. The generated binding field then becomes checkedLayout instead of mCheckLayout.

The check logic itself stays the same: the state still comes only from checkedPos. The layout XML needs its id changed, and any presenter variable there may need renaming too. Other adapter users calling the old method also need a look. A test should confirm that tapping a cell still checks only that cell after rebinding, and that recycled rows don't keep a check.